Rich push notifications in this module are still tied to the shopping app's system notification utility. They need to post through the ANow push stack. The module also needs new rich layouts: an answered-question card, an event card with a large image and optional GIF, and a multi-product card. Each of these layouts shows a previously downloaded image, and each would otherwise repeat the same file-reading code. We want notifications to reach the system through the ANow utility and the new views to display their saved images reliably, with no duplicated code.

Today NotificationView builds the fallback text notification by calling MShopSystemNotificationManagerUtil.newNotification. It posts the final notification, with or without an expanded bigContentView, through MShopSystemNotificationManagerUtil.notifyToSystem. Both are static calls with the arguments already in use: context, title, text, pending intents, style, small icon and a trailing 0 for creation, and id, notification and context for posting. The class also keeps notificationUrlImageMap, which maps an image URL to the name of the file it was saved under in the app's private storage.

The first need is the integration. This module now runs inside the ANow app, so posting should go through com.amazon.anow.push.ANowSystemNotificationManagerUtil. I'm assuming that class offers newNotification and notifyToSystem with the same signatures, because then the change is just a switch of import and class name at the two call sites. I should confirm the signatures before relying on that. I'm not changing the surrounding logic: the success metrics, the GIF broadcast hook and the null checks on actionPendingIntent and deletePendingIntent stay as they are.

The second need comes from the new subclasses AskAnswerNotificationView, EventNotificationView and MultiAsinNotificationView. Each checks areAllImagesDownloaded and areUrlsValid, then sets a bitmap from a saved file into a RemoteViews. I could open the file and decode it inside each subclass, but that repeats the stream handling three times or more. Instead I'm adding a protected readSavedImage(String imageUrl) to the base class. It looks up the file name in notificationUrlImageMap, opens it with Context.openFileInput, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block so it is closed even if decoding throws. The method declares IOException, which fits getExpandedView, since that already throws IOException.

Edge cases: if the URL is not in the map, the lookup returns null and openFileInput will probably fail, so callers should only use this after areAllImagesDownloaded has passed. decodeStream can return null for a corrupt file; setImageViewBitmap would then get null, and I'll leave that case to the callers for now. The subclasses call deleteAllSavedImages after reading, so the file must be read before it is deleted. readSavedImage returns a fully decoded bitmap, which is what allows that order.

Tests should check two things. A notification built by a subclass goes through the ANow util's notifyToSystem. readSavedImage returns a bitmap for a saved file and closes its stream, and it throws IOException when the file is missing. Any remaining references to the MShop util elsewhere in the module probably need the same switch, and I should check the build once the ANow package is a dependency.